Two faults in the main screen's lists need regression coverage. A tweet that ends in a bare "@", such as "mail me @", should not give a stop with an empty mention. One step from that row should move straight to the next tweet. A list that is cleared and filled again should start at its top. It should not keep its old position. Today, opening carol's pane after moving down bob's rows does not reliably land on her one row. All four lists should behave the same, and tests should pin this down for each of them.

The current test, eachListStepsToALinkWholeAndToAMentionAtTheEnd, builds an inline table for TweetItemRenderer, TweetView, TweetScreen and DirectMessageList. Each entry pairs a fresh instance with the name of its step method (nextLink, selectNext or advance) and its selection getter (getSelectedText or getSelectedLink). It then checks how the selection walks through a tweet with a link and a mention. The new checks need the same four lists plus each one's clear method. Those names are not uniform: TweetItemRenderer uses clearItems and the others use clear. So I move the table into a static lists() helper with a fourth column. The helper has to return new instances on every call, so the two tests never share a list's state.

The new test adds bob's "mail me @" and then carol's "hi", and steps once. The "@" has nothing after it. The mention scan probably either treats it as a mention and yields an empty name, or stalls on it. The expectation is that the step passes it and selects "carol". Then I call the list's clear method, add dave's "x", and expect "dave" without stepping. That shows the selected row and any link position inside it are reset by clearing, and are not left pointing past the new content.

The fixes themselves sit in the list classes and still need a look in each of the four, because they are written separately and may keep their indices in different fields. The end-to-end version of the clear case lives in OpenUserTest: carol's pane is opened after bob's second row was selected, and it must start at carol. The test assertions carry the class's simple name, so a failure points at the list that misbehaves.